The login presenters still assume the old login dialog API. They read the login mode through `dialogHolder.getState().flag` and are declared against contract interfaces that no longer fit the login views. As a result, the verify-code login presenter no longer lines up with the reworked dialog and contracts. It should report the current login mode on every success and failure path, including when building the request fails for any reason.

Today `VerifyCodeLoginPresenter` implements `BindContract.Presenter` and passes `view.dialogHolder.getState().flag` to `LoginManager.onLoginFailed` and `onLoginResult`. It does this in three places: the request-building catch, the success callback and the `onError` callback. The dialog holder now exposes the mode as `getCallback().loginMode`, and the contract interface this presenter is meant to satisfy is `BindContract.BindView`. The sibling presenters (`RegisterAccountPresenter`, `AccountLoginPresenter`, `PasswordLoginPresenter`, `RegisterPresenter`) are moving the same way, and this class has to match them. I change the declared interface and swap each `getState().flag` read for `getCallback().loginMode`. I don't keep a shim on the holder, because the other presenters already read `loginMode` directly.

I also widen the catch around credential encryption from `JSONException` to `Exception`. The `AccountStorage.encryptCredentials` path may throw more than JSON errors, probably cipher-related exceptions. Any such failure should still call `onLoginFailed` with "make request error." and show the message, instead of escaping the handler. The `JSONException` import may become unused here. I still need to check that the methods this class overrides match what `BindContract.BindView` declares, since an interface rename can also rename methods. A test should check that the failure and success callbacks receive the holder's `loginMode`, and that a non-JSON exception during encryption is reported through `onLoginFailed`.